The handwriting view's page preview still looks up cached page parts under the cache manager's old method name, which is being renamed in a wider naming cleanup. It needs to follow the new name so the view keeps building and showing cached pages instantly before the full render.

When `pageBitmap` is null, the view asks `viewCore.getCacheManager()` for the cached parts of `pageIndex`. If that list is non-null and non-empty, it takes the first part's content bitmap and crops it using the page size from `getMapPagesWH()`. The full render then replaces that preview. The cache manager's lookup is being renamed to `getCachedPagesOf`, so this call has to move to the new name. Other callers of the old name probably need the same update and still need a look.

I only rename the call. I keep the null and empty checks and the `pageParts.get(0)` choice as they are. An adapter that keeps the old name alive would just leave two names for one lookup. The new method should return the same list, null when nothing is cached, so the fallthrough to the full render stays unchanged. A test should check both cases: a cached page still draws its quick preview, and an uncached page skips the preview and goes straight to the full render.